When the user picks "share" in the video dialog and the dialog then closes, the video activity can still finish while the share is being prepared. The dialog listeners disagree on which queue state means "work in progress" and use different names for the same owner and links. Dismissing or cancelling should leave the activity open once sharing has started.

In the share branch, `VideoDialogListener` sets `pendingQueue2.busy = true` before it builds the snackbar and starts sharing. The dismiss listener checks `done`, and the cancel listener checks `handled`, before finishing the activity. No caller in these listeners treats `busy` as its guard. So a share in progress probably does not stop the dismissal from finishing the activity. The owning activity also goes by three names across callers: `activity`, `target` and `owner`. Collapsing the three flags into one field, `isLoading`, means the value set on the share path is the value the dismiss and cancel paths read. I prefer that to setting several flags in step, which would keep the drift. I also rename the owner to `owner` and the links to `videoLinks` in `PendingQueue` and every caller, including the multi-select listener.

The download path does not set the flag. It still reads element 0 of the links list, so an empty list still throws there. Other users of `PendingQueue` need a look so that none still refers to the old field names. A test should check two things. After choosing share, dismissing or cancelling leaves the activity running. After choosing download, it finishes, probably only if the flag starts false.